Pausing a running download worker stops its network calls, but the worker's state still reads RUNNING afterwards. Anything that checks the state, such as code deciding whether to resume or showing progress, is told the download is still active. After a pause the worker should report PAUSED, as it does before it is first started.

Today startDownload sets State.RUNNING and hands off to the planning step. The pause path, after its early-return guard, calls client.dispatcher().cancelAll() and swaps in a TaskNotifier with a null listener so callbacks from in-flight calls reach nobody. Nothing ever moves the state back, so a paused worker stays RUNNING for good. The fix is to call setState(State.PAUSED) right after cancelAll and before the notifier swap. That matches the documented lifecycle: PAUSED until started, RUNNING while downloading, then COMPLETED or FAILED, and PAUSED again when a running worker is paused.

Alongside this, the planning component is being renamed to DownloadPrecheck. Its entry point becomes start, and its listener becomes PrecheckListener with onReady and onError in place of onPlanned and onFailed. I update the call site in startDownload to match, but the branching on planStore.hasPieces() and the notifyFail call stay as they are. One open point is whether a cancelled call's failure path could still set FAILED after the pause; that still needs a look. A test should pause a running worker and assert PAUSED, and probably also check that cancellation callbacks arriving later leave it PAUSED.